Several comments in the dialog views name things that are not in the code. The filter view's constructor doc refers to a "null filter", not the savedState parameter. Another comment calls the player name "a non-null tag". Readers get misled about what is null and what is shown. The comments should name the real parameters and fields.

In OpenedGamesFilterView, the constructor takes an InfoRow named savedState. Its doc comment says "a null filter" fills the fields from the config, but the code branches on savedState. Later, the branch on savedState.selectedPlayerName == null carries a comment about "a non-null tag". No tag is involved here. That field holds the chosen player's name, which is shown as a selected-player item in place of a rating range. Both comments use the wrong names and point readers at the wrong variables. I'll reword them to say savedState and selectedPlayerName. I'll leave the behaviour alone.

The same drift turns up in PlayersView. The doc there says "null chunk" but the parameter is savedState. Other comments mention onHint, "a first name", "retry count", "retry mode" and pendingData. The code uses afterName, maxPlayerPk, nextPage and players. I'm fixing those in the same pass. This is comment-only work, so no test has to pin anything new. The code must still compile unchanged.